The saved-clips and snapshot listener callbacks in the saved clips adapter have misleading parameter names. The trailing Int is called savedClipRemoteId, yet the value is an image width used for thumbnail work, and the item parameters have vague names. Anyone implementing or calling these callbacks can easily pass the wrong value. The parameter names should say what each argument is, with no change in behaviour.

SavedClipListener declares generateThumbnailUrlForNestSavedClip(item, savedClipRemoteId) and cacheSavedClipThumbnail(originalItem, imageUrl, savedClipRemoteId). SnapshotListener's cacheSnapshotThumbnail uses the same originalItem and savedClipRemoteId pair. The Int feeds thumbnail URL generation and caching, so it is probably the width the adapter wants the image rendered at, not any id. The snapshot callback reusing a "saved clip" id name shows the name is wrong. I'm renaming the Int to imageWidth everywhere. The item parameters become savedClipModel and presentable, so implementers see the value's role at a glance. The types stay the same, so this is a pure rename.

Because it is Kotlin, the names matter in two places. Overrides that keep the old names only produce a warning. Callers that use named arguments stop compiling. I still need to check the adapter's view holders, the fragment that implements these listeners, and any presenter that forwards the values, and update them to the new names. A compile is the main check. A focused test could pin down that the width the adapter computes is the value that reaches cacheSavedClipThumbnail and cacheSnapshotThumbnail.